When a .mec file has a malformed state, such as a missing opening parenthesis, the parser reports the syntax error but then goes wrong. A null state can end up in a state set, and a transition line can crash on the bad state. It can also produce transitions whose ends are missing. The error should be reported with its line and column, and only the set entry or transitions that depend on the bad state should be dropped. Separately, each transition on a line should carry only the properties written after it, not those of earlier transitions on the same line.

After a syntax error, `state()` can recover and return null; the existing comment above the `st1` print already says so. The state-set rule adds whatever `state()` returns to `sos`, so a null can get in. In the transition rule, the debug prints call `st1.toString()`, `st2.toString()` and `st3.toString()`, which throw on a null state. Even without those calls, `trlist.add(new MecResTransition(...))` would still build a transition with a null end. I will guard both set adds so they skip null. I will print the states by string concatenation, which prints "null" instead of throwing. Each transition add will check that both of its states are non-null. Skipping just the affected element is better than aborting the whole rule, because the error is already reported and the rest of the file stays usable.

The second problem is that `trpr` is one list used for every transition on a line. After the first transition, the loop that parses `st3` targets keeps filling that same list, so later transitions share and pile up the earlier properties. I will give `trpr` a fresh `ArrayList<String>` right after each `st3` is parsed, before its optional properties are read. That way each transition owns only its own properties. I still need to check where `trpr` is first initialised for the first transition.

Tests should check several things. A malformed state in a transition, or in an initial set, should give an error containing the exact "line L:C: " position. The transition count should drop only by the transitions that touch the bad state. The initial set should print as empty. On a line with two targets, where only the first has a property, the second transition's property should be "()".